Location suggestions only list places inside the current map bounds. Anyone searching for a place outside that area, such as a "Westlands" in another city, gets no suggestion for it at all. Suggestions should still include matches from outside the bounds, with the places inside the bounds listed first. A failed query should still keep the suggestions already on screen.

Today the suggestion filter in LocationSuggestionAdapter keeps only the places that fall inside the LatLngBounds it was built with. The current test shows this: with a Nairobi "Westlands Mall" and a Kampala "Westlands Kampala", searching "westlands" leaves one row. Using the bounds as a hard cutoff is too strict for users whose pick-up or drop-off is outside the area. I still want the bounds to count, but as a ranking: in-bounds matches go first and the rest follow. Dropping the bounds altogether would lose the local bias the constructor argument exists for. The ordering inside each group should probably stay as the source returns it. A query that fails, like "Mombasa" here, must leave the previous list alone, which is now two rows instead of one.

The test needs to be tighter so the ordering is really checked. I list the out-of-bounds Kampala place first in GeoDataClient.places. That way a correct in-bounds-first result cannot come from the input order by chance. The test waits for itemCount == 2 with the progress bar INVISIBLE, checks that row 0 reads "Westlands Mall" / "Nairobi", and checks that the failed query leaves 2 items. Separately, the debounced check in EnterLocations filters query.toString() instead of filterText. So after a chosen pick-up it can filter the wrong field's text, and I'll switch it to filterText and update its comment.